Several local variable names in the map screen are misleading or carry leftover numeric suffixes. The location-settings dialog is held in a variable called dialogobj. Both place-selection branches hold their keyboard manager in inputManager2, although neither scope has an inputManager to tell it apart from. The same kind of naming problem exists in other screens and adapters. I want these locals renamed to say plainly what they hold, with no change in behaviour, so the code reads clearly and a reader is not sent looking for a first instance that does not exist.

In showLocationSettings, a Dialog is built from dialog_device_location_access. Touching outside is set not to cancel it. It looks up btn_go and tv_content, fills in the text according to locationIssue, and dismisses itself from the button's click handler after possibly starting the settings intent. The local is named dialogobj. The "obj" suffix adds nothing, because the type already says it is an object. Further down, the delivery branch and the pickup branch each fetch an InputMethodManager and hide the soft keyboard for etDeliveryLocation or etPickUpLocation. Both call that local inputManager2. The suffix suggests an earlier inputManager in the same scope, and none is visible there.

The fix is a rename only. The dialog becomes dialog and both keyboard managers become inputManager. The two branches are separate blocks, so each can reuse the plain name without a clash. The click listener is an anonymous inner class that captures the dialog, and the local stays final, so capturing it under the new name works the same way. Before settling on dialog, I need to check that nothing else in that method or enclosing scope is already called dialog. A field of that name would not break the build, but it would be shadowed and confusing. Any inherited member named dialog would be shadowed in the same way, so that needs a look too. I keep everything else untouched. btnGo and tvContent are fields, and I leave them as they are.

I apply the same cleanup elsewhere. In UploadedCargoImageAdapter, imagesUriList holds Bitmaps, not URIs, so it becomes imageBitmapList, along with the constructor parameter and the per-item local. In HomeActivity, a GridLayoutManager named linearLayoutManager becomes gridLayoutManager, and sharedPreferences1 becomes customerPreferences in both session-clearing paths. The existing comments describe behaviour rather than names, so they still hold after the rename.

Nothing here changes runtime behaviour, so there is no new logic for a test to check. The thing to confirm is that the project compiles and that every reference was renamed. Beyond that, a quick manual pass should cover three things. The location dialog still shows the right text and dismisses. The keyboard still hides after picking a delivery or pickup place. The uploaded-image list still binds its bitmaps.